In TakePhotoFragment's location setup, the local LiveData that receives location updates uses the `m` prefix that is normally kept for member fields, even though it is a local variable. Give it a plain, descriptive local name so the code reads accurately and matches Kotlin naming conventions.

Inside the block that runs when ACCESS_FINE_LOCATION is granted, the fragment creates a local `MutableLiveData<Location>` named `mLocationUpdateResult`. It hands it to a `LocationUpdateListener`, which is kept in `locationListener` and registered for updates with 0 and 0.0f as the minimum time and distance arguments. The `m` prefix suggests a member field, so a reader could assume the value outlives this block. "Result" is also misleading, since the object carries a stream of location updates rather than a single result. I'm renaming it to `locationUpdates`, which fits Kotlin style and says what it holds.

This is a pure rename. The declaration and the one use in the `LocationUpdateListener` constructor are the only references in this block, so behavior does not change. Since the variable is local, no other file can depend on its name. I'll still search the project for the old identifier to catch leftovers. No new test is needed; the existing build and location behavior should stay exactly as before.